The Javadoc on HtmlConverter's toHtml and fromHtml reads as though the option and flags parameters follow Html's TO_HTML_* and FROM_HTML_* behaviour. Readers can expect those values to change the output when they don't. The comments should say plainly what really happens, including which value callers pass.

The current toHtml comment says option is Html's TO_HTML_* option and adds that lines are always written individually. That wording half-suggests the option matters. The fromHtml comment has the same problem: it calls flags Html's FROM_HTML_* flags and then says every line element ends with a single newline. I don't want to change behaviour here, only the description. So I am rewording both comments to make clear that the parameter does not steer the output. toHtml always behaves like TO_HTML_PARAGRAPH_LINES_INDIVIDUAL, which is 1 and is what callers pass. fromHtml always separates line elements with a single newline, whatever flags it gets.

Removing the parameters would be cleaner, but that changes signatures and every call site. It would also break parity with the Html API that callers probably mirror. I am keeping the rest of the comments as they are: plain text passing through unchanged, and editor being nullable. I should still check that callers really pass 1, so the claim in the toHtml comment holds. No behaviour changes, so no new test is needed. An existing round-trip test with differing flags would only confirm the documented single-newline separation.